The share-channel callback that ShareLauncher overrides is named just `c`, so neither that override nor the comment above it says what the hook means. ShareLauncher is becoming the listener behind the cet image-share dialogs. The callback should get a name that says what it does, with share behaviour unchanged.

In createShareCallback, ShareLauncher wraps the inherited callback for each channel in a ShareSelectionWrapper. The wrapper overrides `c(ShareInfo, Object)`: it calls super first, then passes the channel to consumer3 if consumer3 is not null. The comment repeats the bare `c`, so a reader must dig into the base type to learn when it fires. From its use here, it probably runs once a share has gone through, so I want a name like onShareSucceeded. I prefer renaming to only adding a comment, because every other override and call site would still read as `c`.

The override has to match its parent, so the method also needs renaming in ShareChannel.ShareInfoCallback or ShareSelectionWrapper, and I still need to check for other implementers and callers. The behaviour must stay the same: super runs first, then consumer3. A test should check that consumer3 gets the chosen channel after the inherited handling has run, and that a null consumer3 is skipped without error.